When a worksheet record detail screen is opened without an app id, for example from a link or from a path that only knows the worksheet and the row, the app's details never load. Whatever the screen shows from the app detail stays missing. The worksheet info that loads anyway says which app the worksheet belongs to. The screen should use that to fetch and render the app detail, so it looks the same whichever way it was opened. Callers that already pass an app id should see no change.

Today the presenter fetches the app detail in one place only: inline at the end of the row-loading path, guarded by `!TextUtils.isEmpty(appId)`. It calls `mApkViewData.getAppDetail(appId)` and hands the result to `mView.renderAppDetail`. When appId is empty, nothing fetches the app detail at all. Separately, `getWorkSheetInfo` asks for the worksheet detail with the same possibly-empty appId and renders the worksheet, plus the row detail if one was passed in. The `WorkSheetDetail` it gets back carries an `appId`. So the information is already on hand; nobody uses it.

I'll pull the inline Rx chain out into a private `getAppDetail(String appId)`. The row path then just calls it, with the same composers, the same destroy binding and the same `renderAppDetail` call. In `getWorkSheetInfo`'s onNext, after rendering the worksheet and any row detail, I'll call `getAppDetail(workSheetDetail.appId)` when the passed appId is empty. That needs the parameter to be `final` for the anonymous subscriber.

I'm keying on the caller's appId being empty rather than always fetching. That keeps callers that pass an id from triggering a second app-detail request, since the row path already fetches it for them. It also avoids a duplicate fetch when both paths run with a real id. One edge case: if `workSheetDetail.appId` is itself empty, the request goes out with an empty id. I'll leave that unguarded for now, but it probably deserves a look. I'll also update the method's Javadoc to say it fetches the app detail when none was given.

A test should check three things. First, `getWorkSheetInfo` with an empty appId leads to exactly one `getAppDetail` call using the worksheet's appId, then `renderAppDetail`. Second, with a non-empty appId it makes no app-detail call. Third, the row path still fetches the app detail when an id is present.